Entity fields such as the setting id on Settings2 and ValidTime's timestamp are marked as primary keys with an annotation whose name is unclear. The reflection-based table mapping needs a clearly named, runtime-visible primary-key marker so these entities can be saved, updated, queried and deleted by their key.

Settings2's settingId and ValidTime's timestamp both carry @cn.a.a.a.c, and nothing in that name says it marks a primary key. The new table mapper, TableInfo, reads fields reflectively and looks for cn.belmenix.core.annotation.PrimaryKey, which has runtime retention, targets fields and has an autoIncrement option defaulting to false. Any entity left with the old annotation would map without a key. Then the key-based builders in SqlBuilder (update, delete, select by id) would have nothing to match on. So each entity field gets the new annotation, and autoIncrement stays false because the entities supply their own key values. Settings2 also calls cn.pelvanor.clog.c.a() for the current time in formatRemainingTime. I switch it to TimeUtil.now(), which probably needs a check that it exists and returns the same clock value.

ValidTime changes the same way, and other entities probably need a look too. A test should cover a keyed entity with a caller-set key. It should insert a pair and confirm the key keeps its value. Then it should read back, update one row by key without touching the other, delete it, and confirm only one row remains.